The app has no add-on catalogue yet. The repository serves only the maker and editing screens, so there is no list of add-ons to browse, no single add-on screen able to fetch a pack, and nothing is kept when the device is offline. Users should get a browsable catalogue from a configurable server, with the last list still visible when the server cannot be reached. An add-on's screen should download its pack while showing progress, check connectivity first, and look up whether the add-on was already rewarded. Packs meant for the game and packs kept for editing should go to different places.

Today AppRepository implements only MakerContract.Repository and EditingContract.Repository. It reads lists and templates from assets, keeps work folders in the cache, and has a settings() preference store and a rewards store. Nothing in it talks to the network or to a database. The new AddonsFragment calls repository.updateCatalogue() and repository.getAddons(), and the add-on screen's contract, AddonContract.Repository, wants getDownloadFolder, download, hasRewarded, getContext and isNetworkDisconnected. So the repository has to take on that contract and grow a catalogue layer.

I am keeping this in the one repository rather than adding a separate catalogue class, because the class comment says all screens reach data through it, and AppProvider.getRepository already hands it out. Room comes in through a lazily built AppDatabase. I make database() synchronized so that two io threads cannot each build an instance. updateCatalogue fetches "catalogue.json" under the base URL, parses it with Gson into a List<Addon>, and calls addonDao().replaceAll, so a fresh list fully replaces the old one. getAddons just reads the table. Splitting fetch and read this way lets the fragment swallow a network error with onErrorComplete and still show the rows kept from before. That is the offline behaviour I want. The base URL comes from the "catalogue_url" setting and falls back to R.string.catalogue_url, so a tester can point it elsewhere without a rebuild. The URL is joined by plain concatenation, so the configured value has to end with a slash.

Downloads go through an Observable<Integer> that emits a percentage. I use HttpURLConnection instead of URL.openStream here because I need the response code and the content length. Anything other than HTTP_OK throws with the code and URL in the message. When the length is unknown (zero or less), no progress is emitted, and I avoid dividing by it. The connection is disconnected in a finally block. The target file is the URL's last path segment in the given directory, and downloadFile is exposed statically so the caller can find what was written. FileUtils.openOutputStream creates missing parent folders. That matters for the cache "downloads" folder, which may not exist yet. getDownloadFolder(others) picks that cache folder for packs the app keeps for editing, and the external downloads directory for packs meant for the game. getExternalFilesDir can return null when storage is unavailable, and the callers probably need a look for that case.

isNetworkDisconnected uses ConnectivityManager.getActiveNetworkInfo. It treats a missing manager or a missing network as disconnected. That API is deprecated but matches what the rest of the app likely targets. hasRewarded reads rewards().getInt(addonId, 0) on a Single, and getContext hands the context to the activity for ads and intents.

Other pieces have to move in step. AppDatabase, its addonDao with replaceAll and getAll, and the Addon entity need to exist. The catalogue_url string resource must be defined. The manifest probably needs the INTERNET and ACCESS_NETWORK_STATE permissions, so that still needs a look. On the ad side, AdLoadListener now implements InterstitialRewardAdMobLoader.OnAdLoadListener, and ExportedFileActionListener opens the finished file.

Tests should pin down the following. A failed catalogue fetch leaves the stored rows intact, and getAddons still returns them. A successful fetch replaces the rows rather than appending. download emits rising percentages ending near 100 and then completes. A non-200 answer ends in an error. An unknown content length completes without progress events. downloadFile resolves to the last path segment.